The `invoke` method of `ControllerComposable` takes two parameters with opaque names, `obj` and `obj2`. Readers can't tell which is the Composer and which is the changed-flags integer without tracing the casts. Rename them to say what they carry, with no change in behavior.

Today `invoke(Object obj, Object obj2)` switches on `this.type`. For case 0 it forwards to `SellControllerActivity.featureLayoutRecompose`, and otherwise to `paidContentRouteRecompose`. Both get `this.activity`, `this.changed`, the first argument cast to `Composer`, and the second cast to `Integer` and unboxed. The names carry no meaning, so the roles show up only in those casts. I'll rename the parameters to `composer` and `flags`. The second one is the recompose flags integer that sits beside `this.changed`.

Since the `Function2` override is keyed by signature and not by parameter names, callers are unaffected. Both branches have to use the new names consistently. Leaving one branch on `obj` wouldn't compile, so the compiler catches any miss. I'm leaving the casts, dispatch and return values as they are. The parameters stay typed `Object` because narrowing them would break the override. There's nothing new to test. Existing recomposition behavior for both branches should stay the same.